Accepting a trade request should only open the trading views when both players have an account. Today the trade-accept test never covers a player whose account is gone. The suite should pin down that in that case the request is still sent, but no trading window opens for either side.

The test c21AcceptOpensBothViews checks three things. An accept with no pending request does nothing. A real request followed by an accept opens "Trading" for both players, with the lock slot 52 shown as YELLOW_STAINED_GLASS. After one use, a second accept opens nothing. It never checks what happens when one participant has no account. That is a real state: an account can be deleted while its player is still online. Accepting in that state should not open a view that depends on account data.

I'll add a case to this same test rather than a new one, because it reuses the setup and the players. I delete Alex's account inside server.sync, since the change to shared state should happen on the server thread. That call can throw, so the test method needs a throws Exception clause. Then Steve runs /trade Alex and Alex accepts. The test asserts that "Request Sent" still appears and that no output contains "opens \"Trading". Checking for "Request Sent" keeps the test from passing just because the request itself was never made.